The merge routine in the cloud tag database handle uses the names arraylist, arraylist1, bookprogress and bookprogress1. These do not say which list holds the incoming progress entries and which holds the rows already stored. That makes the carry-over rule hard to check. Rename them so the logic reads clearly, with no change in behavior.

Right now mergeExisting reads the stored rows with getAll before anything is overwritten. The comment says saveAll depends on that order. For each incoming BookProgress it then scans the stored rows. On the first one with the same book id, it copies across the update time and local file path and breaks. Incoming entries with no match keep their own values. Nothing is wrong with this logic. The trouble is that the numbered names hide which list is which, so anyone checking that stored values overwrite incoming ones has to trace it line by line. I'll rename the parameter to incoming, the fetched list to stored, and the loop variables to entry and storedEntry.

This is a pure rename. The getAll call, the null and size guard, the id comparison and the break all stay as they are. The parameter name is not part of any caller's contract, so callers should need no edits. The same cleanup is probably worth doing for the chapter mark loop in the EPUB upgrade helper. No new test is needed. Existing tests of the merge should pass unchanged, and it helps if one of them pins down that the first stored match wins.